CustomCouponScrollButton still depends on the deprecated Kotlin Android Extensions synthetic view import for coupon_custom_button. This blocks removing that plugin from the build. The button should keep working the same way without the synthetic import, so the project can move off the deprecated extension.

The class reaches the inner button through kotlinx.android.synthetic.main.coupon_custom_button.view.*. That gives it a synthetic property, couponCustomButton, on the inflated layout. Once the synthetic plugin goes away, every use of that name breaks. I want to keep the call sites untouched, so I'll replace the import with a private property of the same name whose getter calls findViewById(R.id.couponCustomButton), typed as HelveticaTextView.

I'm using a lookup getter, not a lazy or init-time field, because the XML constructors may never run init(), and the field comment says the layout might not be inflated. In that case the lookup returns null, which the non-null type would turn into a crash. I still need to check that those paths never touch the button.

View binding would be the alternative, but it would mean rewriting init(), so the getter is the smaller change. The leftover `isVisible()` calls in ShockingDealsListAdapter become property access in the same sweep.

A test should inflate the button through the four-argument constructor and confirm its text and selected state still apply.